In HomeActivity, two public methods have misleading names. reportEnterBackground checks for storage permission and saves the discover-page images. reportReBackMain switches to the home tab. Callers in other classes read as if they report lifecycle events. The methods should be named for what they do.

Right now reportEnterBackground checks WRITE_EXTERNAL_STORAGE with AndPermission.hasPermission and saves the discover images if it is held. Otherwise it requests the permission, and the save happens later in permissionCallback.onSucceed. reportReBackMain only calls selectTab(TAB_HOME). Neither name says what happens. The Chinese comment above the first already says it saves discover images or requests storage permission. So I'll rename them saveDiscoverImages and showHomeTab. Adding wrapper methods alongside the old names would just keep the confusion alive.

Behaviour stays exactly the same. The body, request code 100 and the callback are untouched. The Javadoc on permissionCallback names the method that makes the request, so it has to follow the rename. The known callers are DiscoverListAdapter's click handler and ClassroomFragment's typeId 44 branch, and both need updating. I'll still search the project for other references, including any reflection or JS-bridge use by string name, because the compiler won't catch those. A compile plus a quick check that image saving and the return-to-home jump still work is enough.